In the Greek driver-status strings, the same message can be asked for under more than one method name, but only one name returns this class's Greek text. Callers using another name probably get the base class's wording instead. Every name for a message should return this locale's text.

Right now GreekStrings overrides noDriversAvailable, driverEnRoute and nobodyAvailable. Judging by the sibling classes, GreekMessages and the other string bases probably expose the same texts under other names too: noAvailableDrivers, driverOnTheWay and noDriversNearby. Which name a locale overrides varies from class to class. If a screen calls one of the names this class does not override, it falls through to the base wording, probably a generic one rather than the "τεχνικοί" text. I still need to check what GreekMessages actually returns for each name.

I keep the Greek texts under noAvailableDrivers, driverOnTheWay and noDriversNearby. Each old name then becomes a one-line override that returns its counterpart, so the text lives in one place and cannot drift. Deleting the old overrides is not an option, because callers may still use those names. I also can't force one naming on every class: the English and Persian classes settle on noDriversAvailable as their text-holding name. So each class points its own aliases at whichever name holds its text. GreekTechnicianStatus, MongolianStrings and the other locale classes need the same treatment. A test should check that, for GreekStrings, each old name and its counterpart return an identical string, including the longer retry-later text.